LogInterceptor calls methods with unclear single-letter names (b, v, a, g) that are not the public OkHttp/Okio API, so it does not build against the library. Response bodies should still be logged and a renewed Auth-Renewal session key still saved.

The interceptor proceeds with the request and peeks at the response. It asks the body's BufferedSource to load the whole body into its buffer, decodes a string from that buffer using the response's charset (UTF-8 by default) and logs it. It then reads the Auth-Renewal header and saves it only when it is non-empty, so AuthInterceptor sends it on later requests. The calls it uses (source.b, buffer.v().a, response.g().a) are unclear names that the OkHttp and Okio APIs probably do not have. I am mapping each one to the public method with the same role: source.request(Long.MAX_VALUE), buffer.clone().readString(charset), and response.headers().get("Auth-Renewal").

The clone matters. Reading directly from the buffer would drain it, and whoever consumes the response downstream would get an empty body. Another file makes the same kind of fix, for example @s becoming Retrofit's @Path. I will leave the charset fallback and the empty-value check as they are. Whether responseBody can be null here still needs a look. A test should check two things. First, the caller can still read the full body after the interceptor logs it. Second, a non-empty Auth-Renewal header updates the stored key and an empty or missing one does not.